Riders never see the delivery request popup. The rider app only reacts to pushes typed "Order_Request", but the server sends a rider's delivery requests as "New_Request", the type it also files them under in the rider's messages. Requests pushed to riders need to raise the accept/decline popup.

Today RiderMainActivity holds TYPE_REQUEST as "Order_Request", and the popup for accepting (ACCEPT_REQUEST) or declining (CANCEL_REQUEST) is tied to that push Type. The server names these requests "New_Request", which is the type they carry in the rider's messages. So a real request arrives, matches nothing, and the rider is never asked. The fix is to make the constant match the server's name rather than change the server, because the server already uses "New_Request" in stored messages. Changing the constant in one place should cover every check that reads TYPE_REQUEST. I still need to look for other places that compare against the literal "Order_Request", such as the messaging service or the messages tab, and I'll update the class comment as well.

A test should build an order for a customer, send it as a request, sign in seed rider 1, and then push type "New_Request" with the Order_Id. The popup should show the order number, the restaurant, the address and the cash total. Accepting should open TrackActivity, set the order's Rider_Id to "1" with status Rider_Accept, and send the vendor a message.